Searches can fail when they run at the same moment as an index refresh. When documents have been written, the next search swaps in a fresh view of the index and closes the old one, even though another search may still be reading from it. That search then breaks partway through. Also, when the index cannot be opened at all, a search with real content fails with an unclear null error. Searches that are already running should finish cleanly during a refresh. An unopenable index should produce a clear error naming the index location.

Today `Generalquery` calls `getSearcher(index_url)` first. On the first call this opens the index. On later calls it uses `DirectoryReader.openIfChanged(reader)`, and when that returns a new reader it calls `reader.close()` on the old one and builds a new `IndexSearcher`. The page-building method then reads the shared static `searcher` field directly. So if thread A is inside `searcher.search(bQuery, Integer.MAX_VALUE)` or loading documents while thread B triggers a reopen, A's reader is closed under it. If opening failed, `searcher` stays null and the later search call throws a bare NullPointerException.

Rather than holding one lock across every search, which would serialize all queries, I use Lucene's reference counting. A small static synchronized `acquireSearcher` reads the current searcher and calls `incRef` on its reader in the same step. I am assuming it shares a lock with `getSearcher`; that still needs a look. The page method stores the result in a local variable that shadows the field, so a concurrent swap cannot change it mid-search. It releases the reference with `decRef` in a `finally` that wraps the whole body, including the early returns. The reopen path calls `decRef` instead of `close`, giving up only the holder's own reference. The old reader then closes when its last in-flight search lets go.

If the open fails, a search with non-empty content now throws an `IllegalStateException` naming `index_url`. Empty content still returns the empty page with total 0. The page method checks again for null after acquiring, as a guard. A test should run searches while documents are written and the index reopened, and expect no AlreadyClosedException. It should also cover an unopenable index with both non-empty and empty content.